Every Robolectric activity test has to remember to reset the static database helper inside Conexao before each run, or it reuses a helper bound to a previous test's application. Tests should get a fresh database without this per-class reflection boilerplate.

Today MainActivityTest and MetasCotasTest each carry a @Before method that uses ReflectionHelpers to null the private static field sDb on Conexao. The comment says why: Conexao keeps its database helper in a static that outlives the test's application, so without the reset a test would talk to a stale helper. This is fragile. Any new test class that forgets the reset inherits the leak, and the reflection depends on a private field name.

The fix probably belongs in Conexao itself. For example, it could notice when the application context differs from the one its helper was built with, or Robolectric could reset it through a shared hook. Once that is in place, these per-class resets are redundant. I delete the @Before methods and their now-unused imports (Before, ReflectionHelpers, and in MetasCotasTest the Conexao import). Whatever mechanism replaces the resets still needs a look. The existing tests should still pass when run together in one JVM, which pins down that each test starts with its own database.